The migration screen shows only a bare progress spinner inside a single-child container, so users get no context while their data is being migrated. The screen's root layout should become a vertical arrangement that can stack the spinner with other elements. The view binding must match that root type, or inflation will fail at runtime.

ActivityMigrationBinding wraps the migration screen's layout. Today it types rootView as a FrameLayout, and the bind method casts the inflated root to FrameLayout before building the binding with progressBar. Its getRoot also returns a FrameLayout. The screen's layout root is moving to a LinearLayout so that more than one view can be stacked next to the spinner. That makes the FrameLayout cast a ClassCastException as soon as the activity inflates. The binding follows the layout XML, so the import, the field, the constructor parameter, the getRoot return type and the cast all change to LinearLayout together. I replace the FrameLayout rather than put a nested container inside it, because a FrameLayout root only overlaps its children and this screen has no use for overlap.

The progressBar lookup and the missing-ID error path stay the same. The layout XML itself and the migration activity also change. I still need to check whether the activity, or anything else, treats getRoot() as a FrameLayout or sets FrameLayout.LayoutParams on it. Every view the binding exposes must still exist in the XML with the same ID. A test should inflate the migration screen and check that bind succeeds, that the root is a LinearLayout and that progressBar is not null.